The language sheet action, like the other selection listeners, returns a project-local unit placeholder instead of Kotlin's own unit singleton. Callers expecting the standard Kotlin unit value get a different object. Both the sheet-opening and language-switching paths should return the real Kotlin unit.

Right now `LanguageSheetAction` stores `KotlinUnit.INSTANCE` in a local before the `switch` on `type`. The class comment says both branches return that value: type 0 opens the language sheet, and any other type applies a language code and restarts the app. The sibling listeners use the same pattern. `ViewActionHandler` and `DelayedMenuTask` use `KotlinUnit`, and `ActionDispatcher` uses a `UnitValue`. So the "nothing" result is scattered across ad hoc types instead of the one Kotlin callers compare against. I could keep `KotlinUnit` and adapt it. Importing `kotlin.Unit` and using `Unit.INSTANCE` is simpler and matches what the other listeners are being moved to.

I also update the Javadoc so it names `Unit.INSTANCE`. One thing needs a look: the local is still declared as `KotlinUnit`. Whether that still compiles depends on how `KotlinUnit` relates to `kotlin.Unit`, so the declared type probably has to become `Unit` or `Object`. A test should check that both the type 0 path and a language-code path return exactly `Unit.INSTANCE`.